The command parsers mark keywords for syntax highlighting with bare numbers like 1, 3 and 4, so it is unclear which colour category a word receives. I want the "neue Spalte" parser, like the other command parsers, to name the category it means, without changing what the editor displays.

Right now `NeueSpalte.get` calls `qo.get0IF("neue", 1)` and then `qo.getIF("Spalte", 1)`. The 1 stands for the command-keyword category. Elsewhere 3 is used for something variable-like and 4 for additions such as file paths, but nothing in the code says so. I am moving every parser to the named category constants in `editor.SyntaxHighlighting`. That means importing the class and using `SyntaxHighlighting.Befehl` for both keywords. Changing only the other files would leave this one with mixed meanings. A local constant per class would just duplicate the mapping, so I am not doing that.

This only works if `SyntaxHighlighting.Befehl` really equals 1. I still need to confirm that, or the colouring changes quietly. When "neue" is not followed by "Spalte", the code clears the highlight with `qo.syntaxHighlighting(i0, qo.getIndex(), 0)` and resets the index. I leave that literal 0 as it is, but I should check whether a named value for 0 exists. A test should check that "neue Spalte" still gets command highlighting and that "neue" followed by anything else is un-highlighted and not consumed.